CouponDetailView cannot be compiled or used as intended. Its listener field and setOnCouponRequestListener refer to a listener type, CouponDetailView$OnCouponRequestListener, that does not resolve, so screens cannot register for coupon request events. Callers need a real nested listener, CouponDetailView.OnCouponRequestListener, with callbacks for request start, completion with the received coupon, error, cancellation and transaction errors.

The view stores a couponRequestListener and exposes setOnCouponRequestListener, but both are typed as CouponDetailView$OnCouponRequestListener. It is unclear why the dollar form is used. Either way, it does not name a type callers can implement, so the file fails to build. The fix is to declare OnCouponRequestListener as a nested interface of the view and refer to it with the dotted name in the field and the setter. I keep it nested rather than in a separate file because the setter already treats it as belonging to this view, and callers will write CouponDetailView.OnCouponRequestListener.

The interface needs onRequestStart, onRequestComplete(Coupon), onRequestError(int errorCode, String message), onRequestCancel and onTransactionError(long code, long detailedCode, String description). Coupon lives in com.evridor.common.data, which this file does not import yet, so I add that import. I also want to document two things on the interface: callbacks come on the UI thread through post, and a detailedCode of 1000 has already zeroed the offer's redeemable value. Before writing either down, I still need to check the view's transaction handling to confirm both hold.

A test should confirm the view compiles. It should also check that a listener passed to setOnCouponRequestListener is the one that receives each callback.